Some local names in the app no longer match what they do. The click listener on the exhibitor map PDF is called as if it creates a PDF, but it asks the user whether to save the map file to the phone. The poll answer text view also has a misspelled name. Rename these so readers understand the code correctly. Behaviour must stay exactly the same.

In the exhibitor screen, when the map is a PDF, the file name goes into mTvExhibitorMapPdf. One listener then opens a non-cancelable MaterialDialog titled with file_actions that asks to save the file on the phone. Both mTvExhibitorMapPdf and mIvExhibitorMapPdf use this listener. It is named onClickCreatePdf, but nothing is created: the comment above it says the file downloads only after confirmation. I'm renaming it onClickDownloadMapPdf so the name says what it does and which file it acts on. The name is local to this branch, so the declaration and the two setOnClickListener calls are the only places to change.

Along the same lines, the poll view holder's tvChonse is a misspelling of tvChoose, the layout id it is bound to. I'm renaming it at its declaration, its setText call and its click listener. Other files in the cleanup probably get the same kind of rename. None of this changes runtime behaviour, so there is nothing new to test. The existing behaviour should still hold: the dialog opens from both the text and the icon, and tapping an answer's text checks its radio button.